The live presenters, and several others in the app, keep and cancel their network requests through types and methods with unclear names (a_2, b_2, a(), b()). It is hard to tell what they do, or whether dispose() cancels work or only empties a list. The request code should use the standard RxJava disposable types and their ordinary method names. Behaviour must not change: responses still reach the view, and late ones are dropped after the screen goes away. This matters so the presenters can be read, reviewed and compiled against the real library.

In LiveListPresenter, each request (getLiveAdvanceList, updateReserveStatus) is built with compose on an RxTransformers transformer and scoped with view.bindAutoDispose(). It is then subscribed through a method called b with a BaseObserver. That returns a b_2, which goes into an a_2 field via a(disposable). dispose() calls a() with no arguments, and the comment says this clears every tracked request. The names give no hint of what they are. I read them, from that use, as a composite container and a single disposable handle, with a() standing for add and for clear.

I'll switch the field to CompositeDisposable, the handle to Disposable, b to subscribeWith, a(disposable) to add, and the no-argument a() to clear. Choosing clear over dispose matters. The companion presenter's comment says later calls can still add new ones after dispose(). clear keeps the container usable, while dispose on a CompositeDisposable would quietly dispose anything added later. clear() keeps the current behaviour.

Two things need a look before I trust this compiles. subscribeWith returns the observer passed in, so BaseObserver probably has to implement Disposable for the assignment to type-check. The type returned by .as(view.bindAutoDispose()) also has to offer subscribeWith. The same rewrite applies to LiveAdvancePresenter, GenderPresenterImpl, SignaturePresenterImpl and FeedbackPresenter, and probably to other presenters with the same pattern. In the fully qualified ones I will use full io.reactivex names instead of imports. The unclear imports should then be gone from every presenter.

A test should pin down three things. After dispose(), a pending response from either request never reaches view.onAdvanceLoaded or view.reserveLive. A request started after dispose() still delivers normally. A successful response still calls onSuccess2 and the matching view method. These confirm clear, not dispose, is what runs at teardown, and that the double scoping with auto-dispose still works.